Editing phone numbers in the yellow-page address form misbehaves. Tapping the "add group" button crashes when the adapter was built with no address list. Each tap on a phone field stacks up another text listener. As a result, typing into one group's phone can overwrite phones in another group. Each field should update only its own group, and adding a group should always work.

In the add-group click handler, `addressList.size()` is read without a check. If the adapter was created with a null list, the first tap throws. Creating an empty ArrayList there before the size check fixes that, and the cap of three groups stays the same. The phone EditText's touch listener sets `telPosition` and `index`, then adds a fresh `TelsTextWatcher` on every touch. Listeners pile up on the same field. Every old one still fires in `afterTextChanged` and writes into whichever group `position` points at.

I switch to a single `watcher`, which needs to exist as a field of this inner adapter. I remove it before adding it, so each EditText holds at most one copy. Touches repeated many times then cost nothing. I also check that `telPosition == position` before writing, so a watcher only writes into the group that was most recently touched. The existing bounds checks still skip stale indexes after a removal.

A test should cover three things. Adding a group with a null list should not crash. Repeated touches should leave exactly one listener. Typing in group 1 should leave group 0's phones unchanged.